In the game list, some date headers show a stale "(明天)" or "(昨天)" label next to a date that is neither today, tomorrow nor yesterday. It seems to happen after scrolling, when rows get reused. Only headers for today, tomorrow or yesterday should carry that extra label; every other date should show none.

The date header binding sets a black background on holder.time, then compares Calendar.DAY_OF_YEAR of the item date against today. In the today, tomorrow and yesterday branches it fills both holder.time and holder.time2, e.g. time2 gets "(昨天)". The final else branch sets only holder.time with format_data_item_title_other and never touches time2. RecyclerView reuses view holders, so a holder that last showed "昨天" keeps that text in time2 when it is rebound to some other date. The fix is to clear time2 in the else branch with an empty string. I also update the comment above the branches so it says time2 is cleared otherwise.

Hiding time2 with setVisibility is another option. Then the three labelled branches would each have to make it visible again, which means more edits and the chance of missing one. Clearing the text keeps the change small and leaves the layout alone. The day-of-year-only comparison, which ignores the year, stays as it is. A test should bind a holder with a yesterday date, then rebind it with a date several days away, and check that time2 is empty.